The HTTP response read by HttpAsyncTask sometimes contains garbled characters, because multi-byte UTF-8 characters get split across reads. Responses need to come back intact. Separately, when a request fails with an exception that has no message, the error path crashes instead of returning something.

Right now the response loop reads into a 1024-byte array and appends a new String built from each chunk to a StringBuffer. Any multi-byte character that straddles a chunk boundary gets decoded as two broken halves, which produces replacement characters. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end, through buffer.toString(). That call uses the platform default charset, just as new String(bytes, 0, n) did, so the only thing that changes is where the decoding happens. I could name the charset explicitly, but I would rather leave that for another time, since that part of the behaviour stays the same for now.

In the catch block, exception.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf returns "null" in that case instead. A test should feed in a response with a multi-byte character at offset 1023, and another should throw an exception that has no message.